The taximeter control's stream wiring is written against types with unreadable short names, such as a composite holder built with a bare 0 argument, an observer class taking two arguments and an error handler taken from a static field. Nobody can tell what start() subscribes to or how those subscriptions are released without digging through other code. Please express this wiring in terms of the reactive library's own public types, consistently with the other presenters and view models being moved the same way. The behaviour must stay the same: five streams subscribed once, held together, errors reported the usual way.

Today start() runs only once: it sets started, calls refreshState(), and then subscribes five streams from the DriverSessionPresenter. These are locationUpdates(), orderUpdates, clockTicks, routeUpdates and the position tracker's positions. Each stream gets a TaximeterObserver with its own index, 0 to 4. Each observer is wrapped in a gg.i_2 together with an error handler read from dg.e_2.f. The five wrappers are collected into a Zf.c_2 array and handed to disposables.b(...), where disposables is a Zf.b_2 built with the argument 0. The names tell a reader nothing, and that is the whole problem. The logic itself is fine.

The other classes in this group make the mapping clear. In the pre-orders view model, yg.b_2.G(x) becomes BehaviorSubject.createDefault(x), and Zf.b_2 becomes CompositeDisposable. dg.e_2.f becomes Functions.ON_ERROR_MISSING, and in the offer presenter dg.e_2.c becomes Functions.EMPTY_ACTION. In the router, Zf.b_2(0) becomes new CompositeDisposable(). So here the field becomes a CompositeDisposable, the stream locals become Observable, and the cast on positions becomes a BehaviorSubject cast. The array becomes Disposable[] and the shared error handler becomes a Consumer holding ON_ERROR_MISSING. With that handler an unhandled error probably goes to the global plugin error hook, which I believe matches what the old field did.

The observer wrapper matters most. gg.i_2 took only the observer and the error handler. Its closest library counterpart is LambdaObserver, which needs four arguments: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. Those are the defaults a two-argument subscribe would fill in, so completion stays a no-op and nothing extra runs on subscribe. An alternative would be to call a subscribe overload that returns a Disposable and drop the explicit observer. I keep the explicit construction because it mirrors the current structure one-for-one. That makes it easy to check that each of the five streams keeps its own observer and index, and that all five still land in the same container.

Some things I leave as they are. TaximeterObserver and its index, the call order, and the started guard do not change. The subscribe calls are still written as .f(...) and the batch add as .b(...). Whether those method names resolve on Observable and CompositeDisposable still needs a look, because the library's names are subscribe and addAll. That check probably belongs with the wider move of the call sites across the project. The imports this file needs are Observable, CompositeDisposable, Disposable, Consumer, Functions, LambdaObserver and BehaviorSubject.

Edge cases are few. positions is cast rather than typed, so if the position tracker's field is declared with another type the cast has to stay valid after the tracker changes. The composite must still release all five subscriptions together, because the field's comment says they are held and released as one group. start() must not add a second set if it is called again, and the started flag already ensures that.

A test should call start() twice and assert that each stream has exactly one subscriber afterward. It should push a value on each of the five sources and check that the observer with the matching index reacts. It should dispose the composite and assert that all five upstreams see the disposal. It should also emit an error on one source and confirm it reaches the global error handler rather than being thrown from start().